Several test classes, including the messaging service test, each keep their own copy of a loop that waits for a condition while running the main looper. When the wait runs out, it returns quietly, so a real failure surfaces later as a confusing assertion. The waiting should behave the same way in every test and say what it was waiting for.

Today `waitFor` in `MessagingServiceTest` polls `done` for up to 10,000 ms. On each pass it idles the main looper and sleeps 20 ms. If time runs out it simply returns and the caller carries on. The fallback, offline-download and startup tests carry near copies with other limits (30 s, 120 s, 20 s) and `idleFor` steps. The other files are moving to shared helpers in `dk.torletro.app`, so I point this class at `waitForScreen` too. I keep the private `waitFor` as a one-line delegate so that `deliver` and the other callers stay unchanged. I pass `null` for the screen, since a service has no activity, plus a description, "the push message's work". I also pass 20 and 10_000 to keep the old step and limit.

One difference needs a look. The old loop called `idle()`, not `idleFor`, so I should check how the helper steps the looper, in case it now advances the clock. The `shadowOf` and `Looper` imports may no longer be used here and should be checked. The existing push tests should still pass. A timeout should probably now fail and name what it waited for, rather than fall through.